The events card on the explore tab shows nothing. The presenter loads upcoming events and hands them to the card, but the card has no list to display them in and just drops them. Users should see tomorrow's classes in a horizontal row, named for their activity, with a thumbnail. Tapping one should open the schedule filtered to that event's activity. Right now the card is a dead, empty space on the home screen.

Right now EventExploreCard is a FrameLayout that builds an EventExplorePresenter, wires the lifecycle and registers itself as the view. Its showEvents override is empty, so the events the presenter delivers go nowhere. An EventExploreAdapter already exists, a ListAdapter keyed on eventId that binds the name and image and reports taps through an OnItemClickListener. EventItemClickListener already tracks the click and navigates to the schedule with a filter holding the event's activity remote id. So nothing new needs inventing. The card has to own the adapter, give it a horizontal RecyclerView, set EventItemClickListener(this) as its listener and call submitList in showEvents. I expose the adapter as a public val, like presenter, so the explore tab can set its imageLoader from the thumbnail loader. The tab also supplies the presenter's interactor, navigator and analytics tracker. I'm updating the class doc so it says who sets what.

Edge cases: an event without an activity definition makes the click listener throw on checkNotNull. A missing navigator just does nothing. A missing adapter listener means the click is ignored. I'm not changing those paths. The test should open the launcher, go to the explore tab, find a class by its activity name and tap it. It should then check that ScheduleActivity opens with a preset filter whose activity ids are just that activity's id.